Starting the document deposit from the unlocked-document task is awkward and fragile. The fragment's view model has to be read as a LiveData value and force-cast to UnlockedDocViewModel, and the deposit coroutine is launched by casting an object to a suspend lambda. The view model types have been reorganised, so this call site no longer fits. The deposit should start in the view model's scope with the same document, occurrence and question-type inputs, with no unchecked casts.

Right now the task reads questionFragment.learningPanelViewModel.value and casts the result to UnlockedDocViewModel. It then builds a DocumentDepositCoroutine with a trailing null, casts that to suspend CoroutineScope.() -> Unit, and passes it as the block to viewModelScope.launch. DocumentQuestionFragment now declares learningPanelViewModel as UnlockedDocViewModel by viewModels(). That means reading .value is wrong, and the cast is not needed. The deposit logic is moving to a documentDeposit extension on the view model in the ViewModels package, so I can call it directly inside a plain launch lambda. This lets me drop the CoroutineScope import and the odd object-to-lambda cast. The old code passed a trailing null, and I need to check that dropping it keeps the same behaviour. I assume it maps to a default parameter in the new signature, but I have to confirm that rather than guess.

Ordering must stay as it is. LoadingOccurrenceState(occurrenceId) is set with setValue before the launch, so observers see the loading state before any result. The early null checks on the fragment and the question fields are unchanged. A test should confirm two things: stateLiveData emits the loading state first, and documentDeposit receives the same documentIdOfDQ, occurrenceId and questionType. Other callers of DocumentDepositCoroutine probably need the same switch.